On the contact detail screen, tapping a linked app's row (for example a WhatsApp-linked contact) opens a dialog that lists that app's entries for the contact, such as "Message 555-0101". Tapping an entry does nothing; the dialog only displays text. Users expect a tap on an entry to open that entry in its app, as the stock contacts app does, so the list becomes actually useful instead of a dead end.

Right now ContactRawDataLoader queries the data rows for one raw contact, asking for _id, data3, mimetype and account_type_and_data_set. It keeps only data3, the label, in rawDataLines. It posts that list to the UI thread and shows it with setItems and a null listener, so taps are ignored. The row id and MIME type are already in the projection but are thrown away. What I need is to keep, for each label, the row's _id and mimetype, in the same order as the labels, so that the dialog's which index points to the right row. The safe way to do that is to fill a parallel actions list in the same lambda and only when data3 is non-null. That keeps the two lists the same length even when rows without a label are skipped.

Rather than building the intent here, I pass a ContactAction(id, mimetype) to the existing ContactCallbacks handler, constructed with the activity and a kind of 1. Opening entries then goes through one shared path instead of a copy of it in this loader. I still need to check that kind 1 really means "view this data row". The test should open the messenger row, tap the "Message 555-0101" entry, and assert that the started activity is an ACTION_VIEW intent whose data is the Data content URI with the row's _id appended and whose type is that row's MIME type.